When one ROMetaModelReader instance reads more than one document, relation bindings that are still pending from an earlier read carry over into later reads. Reusing a reader should give the same model as a fresh reader each time, and each document should resolve only its own relations.

The reader keeps `lateBindings` as an instance field. While types are being read, each relation registers a binding there, and target types are resolved once every type is in the model. `read(ROMetaModel)` builds a new `StaticROMetaModel` and a new `types` map on every call, but it never empties the list. On a second call the old bindings are still there. They probably get resolved again against the new document's types, which can fail or attach stale targets to relation objects from the earlier model.

The simplest fix is to clear the list at the start of `read(ROMetaModel)`. The other read overloads probably all pass through that method, but I'll check. Making the list a local variable would mean threading it through the type-reading helpers. Clearing it keeps those signatures as they are, and I'll update the field's comment to match. A test should read the same URL several times with one reader through the different overloads and compare the written output each time.